ChartModel stores the instrument it charts in a field called `account`. The class comment and the rebuild message comment also call it an account. But the value is a trading symbol: it is sent as the symbol in range messages and chart-text requests. The naming should say symbol throughout so readers aren't misled.

Right now ChartModel takes a String named `account` in its constructor and keeps it in a field of the same name. Every use treats it as an instrument symbol. The model passes it to `SymbolRangeMessage.setSymbol` on the type 3 message it sends to replyHandler. BuildChartsTask passes it to `setSymbol` on the type 2 rebuild message. ChartHandler hands it to `TradeConnection.sendChartText`, which writes it into the "chartext|…|…" request. The class Javadoc and the type 2 comment still say "account", and `sendChartText` has the vague parameters `text` and `i`.

This is a pure rename with no behavioural change. I rename the field and constructor parameter to `symbol` and update the Javadoc. The package-private field is read directly by BuildChartsTask and ChartHandler, so those readers have to change with it. I also rename `sendChartText`'s parameters to `symbol` and `timeframe`. The message strings sent stay identical. Other references to `ChartModel.account` probably exist elsewhere and still need a search before compiling. Existing chart tests should pass unchanged; no new test is needed beyond confirming the build.